DefaultAction and many similar zero-argument callback classes build on the unclear types Na.o_2 and Ma.a_2 and return za.o_2.a. Their intent is hard to read. They should plainly be Kotlin zero-argument lambdas returning the standard Unit value, with behaviour unchanged.

DefaultAction extends o_2 (imported from Na) and implements Ma.a_2. Its invoke switches on type and returns za.o_2.a in every branch, whether the case is 0, 1 or the default. Nothing in it shows that these names mean anything beyond a lambda base class, a no-argument function interface and the unit singleton. The same pattern runs through NoopAction, DismissAction, HeaderActionLambda and others. I would rather point each class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly than keep the opaque aliases. I will do that across every such class at once so callers that expect a Function0 keep working.

The constructor with arity and type and the static FIRST and SECOND instances stay as they are. Only the superclass, the interface and the return value change, so every branch still returns the same unit object. Places that name za.o_2 as a local type, in ViewModelFactoryLambda and RetryAction, also need to become Unit. A test should check that each instance is a Function0 and that invoke returns Unit.INSTANCE for every type value.